The home screen code no longer lines up with the helpers and callbacks around it. Several helper classes it uses have been renamed. Callbacks that live outside the fragment now need to read its home, guest Wi‑Fi and MFA view models directly, but those are private. The proxy/VPN diagnosis messages also take the app name from a third‑party SDK's string resources instead of our own, so users may see the wrong product name. I want the fragment to build against the current helpers, expose those view models to its callbacks, and show our app's name in those messages.

Right now `HomeFragment` imports `GuestCardClickListener` and `ObserverAdapter`. It wires nine LiveData sources through `ObserverAdapter(7, HomeObserverCallback(this, n))`, with n from 0 to 8: the lab list, app list, VPN enable and status, the banner, the OTP add result, the guest Wi‑Fi cert and apply result, and the MFA type bean. The copy‑password icon on the guest card uses `GuestCardClickListener(1, guestCard, this, record)`. Those helper names have moved on in the rest of the project, so the fragment has to follow. The helpers become `ObserverFunctionAdapter` and `ClickActionListener`. The constructor arguments and callback indexes do not change, so behaviour should be identical and the fix is purely about names.

The second need comes from the callback now called `HomeLayoutCallback`. In its branch 2 it fetches the MFA type for OTP through `fragment.mfaViewModel`. It used to go through `.value`, as if it held a `Lazy`. It now treats the property as a plain `MfaViewModel`. That only works if the delegated property is visible outside the class. So I am dropping `private` from `mfaViewModel`, and likewise from `homeViewModel` and `guestWifiViewModel`, because other outside callbacks probably reach them too. `deviceViewModel` stays private since nothing needs it from outside.

I considered two alternatives: adding small accessor functions, or passing the view models into each callback. Both add surface for no gain. The `by activityViewModels()` delegate already gives a lazily resolved, activity‑scoped instance, and a public `val` exposes exactly that. One caveat: the fragment still calls `getGuestWifiViewModel()` in several places. Once the property is public, Kotlin generates a getter with that JVM name. I need to check whether an explicit function by that name exists in the class or its base, because that would cause a signature clash. I also need to confirm those calls still resolve. This is not something I can just assume.

The third point is the diagnosis dialog. When the proxy check fails, both `errMsg` and `vpnErrMsg` format `diagnose_proxy_check_fail` / `diagnose_proxy_vpn_check_fail` with `app_name`. That name is currently read from `com.byted.cast.sdk.R.string.app_name`, the cast SDK's resource. That is wrong in principle: the message should name our app, not whatever the SDK declares. It also couples this screen to that SDK being on the classpath. Switching to the app's own `R.string.app_name` fixes both problems. The `R` already imported here is the one the other `R.string` lookups in this method use, so nothing else needs to be imported. The rule that the proxy wording takes priority over the VPN wording stays as it is.

Other things have to move together with this. `MainActivity` now sets `redirectSource`, calls `handleDeviceTicket`, and unchecks `mVpnCardBinding.switchVpn` directly instead of calling `closeVpnSwitch()`. The fragment has to provide those members with matching names and visibility. New helpers such as `SpeedAnimationListener`, `DeviceApplyDismissListener`, `HomeDialogClickListener` and `VpnOptionClickListener` reach into `isSpeedAnimating`, `isVpnConnected`, `updateSpeedChart`, `addDeviceApplyNotify`, `switchVpnMode` and `mVpnCardBinding`. Each of those probably needs to be non‑private. I should check each one rather than assume.

For tests, I want to pin down four things. Each of the nine observers is still registered on its source with the same callback index, so the MFA branch still triggers `getMfaType("get_otp")`. Tapping the copy‑password icon still runs action 1 on the guest card. Both diagnosis messages contain the string from the app's own `app_name`. And the callbacks outside the fragment compile against the now‑public view models and get the same instance the fragment uses.